The test helpers for driving the main menu are copied across several test classes. LoginTest keeps its own list of menu item names, SetJobTest has a second copy plus its own menu-click helper, and DevJobTest borrows SetJobTest's helpers through static imports even though the shared test base already knows how to click a menu item. Every test that needs the menu names or a menu click should use one shared version, and SetJobTest's generically named helper for picking a value in a list preference dialog should get a name that says so.

Right now the same grid-walking code appears twice. LoginTest has a private menuNames(MainAct) and SetJobTest has a static icons(MainAct), and both read R.id.grid_main, iterate the adapter and collect each ImageAdapter.MainActItem's name. SetJobTest also has a static menu(MainAct, String) that finds the position by name, asserts it exists, performs the item click and returns next(m). AppTest already carries a method documented as clicking the MainAct menu item of a given name and returning the Intent it starts. DevJobTest extends AppTest but still statically imports SetJobTest.menu, so there are two helpers doing one job, and it is unclear from reading the test which one runs.

The fix is to keep one copy of each helper in the base class. I'll move the name-listing into AppTest as a protected static icons(MainAct), next to main() and the existing menu helper, and drop SetJobTest's icons and menu. LoginTest's superUserGetsTheWholeMenu and the restricted-employee test then call icons(...) in place of menuNames(...), and the private copy goes away. AppTest needs java.util.ArrayList and java.util.List imports for this. I considered leaving icons in SetJobTest and importing it everywhere, but that ties unrelated test classes to SetJobTest for a helper that belongs to MainAct, which is exactly the coupling DevJobTest already suffers from.

In DevJobTest the static import of SetJobTest.menu goes away; its calls like menu(m, "환경설정") and menu(main(), "환경설정") keep the same text but now resolve to the inherited AppTest method. I should check that AppTest's menu behaves like the removed one, asserting that the name is present and returning the started Intent. DevJobTest reads next(s) and chains on the result right after these calls, so a silent difference would show up as confusing failures later.

The preference picker is the other piece. SetJobTest.choose(PreferenceScreen, String, String) taps the key, takes the latest AlertDialog and clicks the item at findIndexOfValue(value). "choose" is a very generic name for a static import pulled into a class that also inherits from a base full of helpers, and it says nothing about preferences. I'll rename it to choosePref and leave its body as it is. That means updating every call in DevJobTest: the scanner and printer-kind selections in the pairing tests, the woosim and kis2000 cases, and devicesTheSettingsRefuse, where swipe, kis2000, XPDA and PM3 are picked in turn. The import changes from choose and menu to just choosePref, while prefs and tap stay imported from SetJobTest. Any other test class calling choose or SetJobTest.menu needs the same update, so I'll search the test tree for them.

The main edge case is Java name resolution. With the static import gone, nothing in DevJobTest can quietly bind menu to a different method than the inherited one, and choosePref cannot collide with anything in AppTest. The order of names returned by icons has to stay the adapter order, since LoginTest compares the full list as a string, from "[매출등록, 매출조회, ..." through "스케쥴]" for the super user and "[매출등록, 홈페이지, 즐겨찾기, 환경설정, 스케쥴]" for the restricted employee.

No new test is needed, because this is test-only restructuring. The existing tests are what pin the behaviour down: LoginTest's exact menu lists must still match, DevJobTest's settings flows must still store "woosim" and "kis2000" in printer_kind and keep "none" after the refused picks, and the refusal toasts must read as before. If they all pass unchanged, the consolidation kept the behaviour.